The language-change test stops short of a real restart. After the user picks another language, it only re-reads the stored locale before opening the splash. A new process does more than that: it starts its SDKs, and one of them asks Play services for the advertising id. The test should restart the app the way a real process does, so that it checks what actually happens on a phone.

Right now the test calls GaltetiaOneApp.initLocale() after resetting the main looper's queue, then builds SplashActivity with the launcher's restart intent. A real new process runs the fuller start-up, which I'll invoke as GaltetiaOneApp.initSdks(). From the test's comment, that start-up probably starts the SDKs and then reads the stored language. Calling only initLocale lets the test pass on a restart that skips SDK initialisation, so it can't catch a start-up failure after a language switch. I'd rather call the real start-up path than add the SDK pieces to the test by hand.

The catch is that SDK start-up asks Play services for the advertising id. In Robolectric that bind has no service behind it unless the test provides one. So before the flow begins, the test installs Play services the way a phone has them, using Device.installPlayServices(). That helper now binds an advertising id service which returns an id and reports that ad tracking is not limited. What the test should pin down stays the same: the chosen language becomes "sw", and after the full restart the splash opens in that language. I still need to check whether other tests that restart the app need the same Play services setup.